The coworker invitation screen is becoming one shared screen for new and existing events. It needs to tell from a filled-in event form whether coworkers still have to be picked before the event can be sent. The form's constructor argument order should also follow the order in which the create-event screen collects its fields.

Right now the EventFormData constructor takes title, description, startDate, endDate, location and then place, and assigns each to the field of the same name. Nothing on the form says whether it can be sent as it is. The invitation activity is moving to a CoworkerListPresenter that works in two modes: picking guests for a form coming from the create-event screen, or listing the guests of an existing event. loadFilteredCoworkers now receives an EventFormData. So the presenter needs to ask the form directly whether it lacks invitees. A small method that checks whether invitees is empty keeps that rule on the form itself, so the presenter does not have to poke at its list. I still need to check that invitees can never be null, because the empty check would fail on null.

I am reordering the constructor to title, startDate, endDate, place, location, description, probably to match the order of the create screen. That carries a risk: description, startDate, endDate and place are all Strings, so a caller that still uses the old order compiles fine and quietly puts those four values into the wrong fields. I have to find every call site and update it. A test should build a form and check that each getter returns its own argument, with description and place in particular. It should also check that the new method returns true when there are no invitees and false when there is at least one.